The migration registry no longer compiles. It imports a MyWorksDbAdapter type and calls getMyWorksDbAdapter() on the app component. It also declares the HTTP client with an unclear type name, okhttp3.autobiography. It should build against the adapter and accessor the app now exposes and use OkHttp's real client type. Without that, the cover migration cannot be set up.

Right now the registry builds its migration list from a StoriesListDbAdapter, a ReadingListDbAdapter, a MyWorksDbAdapter and an HTTP client, the last three fetched from AppState.getAppComponent(). The client is typed as okhttp3.autobiography, which is not a usable OkHttp class. The my-works adapter type and its getter no longer line up with what CoverMigration's constructor expects. That constructor now takes a MyStoriesDbAdapter. PermanentImageMigrator takes an OkHttpClient, so the registry has to hand over exactly those types.

I'll import okhttp3.OkHttpClient and type httpClient with it, then pass it to PermanentImageMigrator unchanged. I'll swap the import to wp.wattpad.create.publishing.MyStoriesDbAdapter and obtain it through myStoriesDbAdapter() on the app component. I could rename the local variable too, but I'm keeping myWorksDbAdapter so the code below that uses it stays untouched. I still need to confirm the component really exposes myStoriesDbAdapter() and that getHttpClient() returns an OkHttpClient. A test should check that the registry builds its migrations, CoverMigration included, without type errors.